The safety-notice test opens the responsibility letter directly, so it never checks how a driver actually reaches it. When the main page's to-do reply flags an unsigned safety responsibility letter, the test should show the letter coming up from the main page before the driver reads and signs it.

Right now aDriverReadsTheLetterAndSignsItWithTheSmsCode calls openLetter(login), which launches SafetyResponsibilityNoticeActivity straight away. That skips the path a real driver takes. If the main page stopped reacting to the to-do flag, this test would still pass. I want the test to start at MainPageActivity with a logged-in user. It should stub /api/notice/getListHomepage.htm with type_safety_responsibility_state set to 1, wait for the page to act on the reply, and then assert that the current activity is SafetyResponsibilityNoticeActivity. The rest of the flow stays as it is: scroll to the bottom, tap btnConfirm, check the phone shown in signCodePhone.

The login has to be saved through UserLoginUtil.saveLoginInfo before the main page starts, because the signing screen shows the driver's number. The redirect probably happens asynchronously, so I use "wait 1500" and then assert the activity class rather than grabbing the current activity blindly. The trailer-size test is getting the same treatment, so both flows are pinned to the main page's to-do handling. openLetter may still be used by other tests, so I'll check before removing it.